When a coroutine that collects a never-ending flow is resumed, it crashes with a placeholder "unbuilt" error instead of behaving correctly. Resuming should rethrow the failure the collection ended with, usually its cancellation. If there is no failure, it should report that no value exists.

Today FailureUtils.nothingValueError only throws unbuilt(). So any state-machine branch that reaches it after resuming a collection that should never return ends in a placeholder failure. The real cause of resumption, typically a CancellationException carried in the result, gets lost. I want it to call ResultHandling.throwOnFailure(result) first, so a failed result propagates as-is. Only when the result is a success, which should be impossible for a Nothing-returning call, does it return a KotlinNothingValueException for the caller to throw. I keep the Throwable return type because the call sites probably throw whatever it returns.

While here, label 4 casts `first` to CoroutineScope. On resume that slot can be null, so the cast becomes nullable to avoid a spurious NullPointerException. Tests should check that a cancelled result rethrows the same exception, and that a success result yields a KotlinNothingValueException.